The purchase dialog does not build. Much of it calls members that do not resolve: single-letter calls on the fragment itself, on product details and on purchases, plus billing and storage calls whose names differ from what the billing repository and the app's key-value store provide. The screen has to compile again and behave as intended. It should go full screen, open the terms and privacy documents, fill in the three subscription prices, save the premium flag and close itself after a purchase or when the user taps close. Until it builds, no one can buy a subscription.

PurchaseDialogFragment mixes readable code with calls I cannot resolve. In onCreate it calls v(true). Every close path calls o(). The legal documents open through fragment.z(childFragmentManager, ...). onStart sizes the window through r(). On the Google side it reads product.b() and product.a(), and after a purchase it reads purchase.d(), purchase.a() and purchase.f(). The repository calls are isReady(), getProductDetails(), setConnectionListener, connect, setPurchaseListener and launchPurchaseFlow, and the premium flag goes through AppStore.preferences(). None of these match a known API, so the names are unclear and the file does not compile.

Each one has to map to something that exists. The fragment calls line up with DialogFragment. v(true) sits right after the style and cookie setup and becomes retainInstance = true. o() is dismiss(). z(manager, tag) on a LegalDocumentFragment is show(manager, tag). r() in onStart is the dialog property, whose window gets MATCH_PARENT. For the billing types, the repository imports SkuDetails and Purchase, so b() compared against a product id is sku and a() shown as a price is price. The values passed to savePurchaseToFirestore become purchaseToken, orderId and the first entry of skus.

I am mapping by meaning, not by letter. Purchase.a() and SkuDetails.a() do not share a meaning; one becomes orderId and the other price. For the product id saved with a purchase I use skus.firstOrNull() and not a single sku property. The repository's handlePurchase is moving to the skus list in the same way, with any() for filtering and firstOrNull() for the stored value, so both files read purchases alike. The nullable result fits, because savePurchaseToFirestore already takes subInfo?.price, which can be null.

The repository calls take the repository's names: purchasesQueried for the ready check, skuDetails for the product list, the connectionCallback and purchaseCallback properties set to null in place of the setter calls, startConnection and launchBillingFlow. connectionCallback and purchaseCallback clearly exist on BillingRepository. I still need to confirm purchasesQueried, skuDetails, startConnection and launchBillingFlow, along with their callback shapes. The connection lambda must take one response code, and the purchase lambda a result and a nullable Purchase. I also need to check that launchBillingFlow accepts a null SkuDetails, since subInfo comes from firstOrNull. For storage, AppStore now exposes getStorage() after init in App.onCreate, so preferences() becomes getStorage() everywhere in this file.

The control flow does not change. The response-code branches (0 and 8 on connect; 0, 60051 and else on the other purchase path) stay as they are, as do the isAdded, isStateSaved and activity guards before touching the UI and the isStateSaved check before dismissing after a purchase. retainInstance is deprecated in recent fragment libraries, but it matches the intent of the existing call, and dropping it would change rotation behaviour. That is not my call here. The stray bare getProductDetails() statement before the loop becomes a bare skuDetails read. It has no effect, but removing it is a separate cleanup.

A check should first confirm that the file compiles against BillingRepository and AppStore. With a stubbed repository holding three SkuDetails whose skus match app_product_ids, the one-, two- and three-month labels should show the matching prices in order. A successful purchase should store IS_USER_PREMIUM as true, call resultCallback(true), pass token, order id and first sku to savePurchaseToFirestore, and dismiss the dialog. Tapping close or the ad button should dismiss it. The terms and privacy links should show a LegalDocumentFragment under the tags "terms" and "privacy".